For a sequence-backed table, the Firebird DDL declares the id column both UNIQUE and then PRIMARY KEY(id). That makes a redundant unique constraint and index on the same column. When id is the sole primary key, it should be emitted as just "id BIGINT NOT NULL". UNIQUE should be kept only when other columns join the primary key.

Right now the sequence branch in TableFireBird always writes "id BIGINT NOT NULL UNIQUE" up front, before it knows how the primary key will be formed. Later there are two cases. In one, the composite-key path lists other columns in the key. In the other, the `else if (sequence)` branch appends primaryKeyName() followed by "(id)". In that second case id is the whole primary key, so UNIQUE adds nothing except an extra constraint. The column text is committed before the key shape is decided, which is the root cause.

Moving the primary-key decision earlier would mean restructuring the column loop. Instead I record the buffer position just after "NOT NULL" in idEnd and append " UNIQUE" as before. In the id-only primary-key branch I delete exactly " UNIQUE".length() characters at idEnd. That works because nothing inserts text before that point in the meantime. The composite path keeps UNIQUE. The firebirdsql expectation in TableDdlTest has to change to "id BIGINT NOT NULL," followed by PRIMARY KEY(id). That test should pin the exact string, so a stray leftover space or comma would show up.